The access-point list used during boiler registration misbehaves in several ways. Networks are sorted by signal strength as text, not as numbers, so strong and weak networks can appear out of order. Pressing refresh leaves the old rows on screen until the new scan arrives. When the boiler never answers or returns an error, the screen hangs under the progress indicator with no message. The Wi-Fi list screen can also be closed early, with the "not in AP mode" message, before any network has been chosen. Each failure should close cleanly with a clear message, and the list should stay correct.

The comparator in APListActivity passes the "rssi" strings to collator.compare, which orders them by text. Signal values are negative numbers of varying length, so text order does not reliably match signal strength. I want the strongest network first, so I will parse both values as integers and subtract the first from the second, giving descending order. This assumes every "rssi" value from the boiler is numeric. On refresh, arrayWiFi is cleared and a new scan is requested, but the adapter is never notified. The stale rows therefore stay until results come back. Calling notifyDataSetChanged right after the clear, guarded by a null check on adapterList, removes the old list at once.

There are two dead ends. In the retry branch, once retry reaches its limit the code does nothing. At the other spot the outer condition fails and there is no else branch. In both cases the progress message stays up and the screen is stuck. For each, on the UI thread, I will send message 3 to m_CommonHandler to dismiss the progress, show popup_msg_wifi_result_fail, and finish. In the retry case I also reset retry to 0. I am reusing the existing dismiss-and-toast pattern rather than adding a dialog, so the failure looks the same as the current "not in AP mode" exit.

The disconnect check currently fires whenever isDisconnected is set and stepLevel is not 6. WiFiListActivity subclasses this screen and waits while the phone is on another network, so it is probably closed too early. Adding selectedSSID != null limits that exit to cases where a network was actually picked. Tests should cover: a refresh that first empties and then refills the list in strongest-first order, and a boiler that gives no answer or an error status, where the screen finishes with the fail toast.